The serialization code in ApiQuizQuestionRequest is hard to read and maintain because it points at opaque codec types: an app.codec KSerializer and Serializable, and a map serializer called f0_2 that takes an unexplained trailing argument. It should use the standard kotlinx.serialization types and descriptor accessor that the other serializable models are moving to. Serialization behaviour must stay exactly the same.

Today the class imports KSerializer and Serializable from app.codec and StringSerializer from wr. It builds its child serializers with f0_2(key, value, 1) for the answers map, which is String to QuizUserAnswer, and for nordeVexFeatures, which is String to String. When a required field is missing, it passes ApiQuizQuestionRequestSerializer.INSTANCE.e() to c1_2.k under mask 7. Related classes such as ApiQuizResultRequest are being switched to kotlinx.serialization and to LinkedHashMapSerializer, and classes such as ApiQuizQuestion to getDescriptor(), so I will make this class follow the same pattern instead of keeping a private alias layer. I will take StringSerializer from kotlinx.serialization.internal and replace both f0_2 slots with LinkedHashMapSerializer(key, value), leaving slot 0 null. I read the trailing 1 as the variant that selects the linked-hash-map kind. That reading still needs a check so that insertion order is kept.

I will leave c1_2.k alone, as the model classes do. The value serializer is referenced as QuizUserAnswerSerializer.instance, while ApiQuizResultRequest uses INSTANCE. That field name needs a look in QuizUserAnswerSerializer before I rely on it. A test should round-trip a request with both maps and confirm that keys come back in their original order. It should also confirm that a payload missing a field in mask 7 still fails with a missing-field error.